The copy/drop post-process that retargets connections has several redundant casts: values are cast to types they already have, and one cast goes through a raw List on the way to a typed List. They make the code harder to read and draw compiler or IDE warnings. Remove the needless casts and keep behaviour exactly the same. A matching cleanup in the post-process runner goes along with it.

In CopyItemRetargetConnectionsPostprocess, the Pair built from the original and copy scenarios wraps originalScenario in a (ModelElement) cast in both the copy branch and the DropItemCommand branch. Because the compiler accepts the bare variable in those calls, its declared type probably already fits, so the cast does nothing. Further down, scenario is declared as a Scenario, yet it is cast to (Scenario) again when passed to connection.setCanvas. The result of DiagramUtils.copyConnections goes through (List<Connection>) (List), a double cast through the raw type. A single cast to List<Connection> is enough there, probably because copyConnections already returns a list type that can be cast directly.

I am only removing casts that change nothing, so runtime behaviour stays the same. I am keeping the (ModelElement) cast on copyScenario, since that variable is an ActionComponent, and I am keeping the raw (List) casts on the arguments to copyConnections, since those may be needed for the call to compile. The surrounding logic stays as it is, including the instanceof ConnectionOwner check and using the first clone's canvas for every connection. A matching cleanup in PostProcessRunner drops the redundant (ModelElement) casts on element. No new test is needed beyond a clean compile and the existing copy/drop connection tests still passing.